The reblog dialog's code is hard to read because most of its locals are one- or two-letter names. The dialog fragment is `d`, the argument bundle is `a`, the builder is `dp`, the saved preferences are `ra` and `rb`, and the title and tags text is `t` and `g`. The name `a` is also reused for an account in the blog loop and for the selected bundle in the click handler. The code should use descriptive names throughout and drop the redundant cast when the post is read from arguments. This matches the naming cleanup in the other dialogs. Behaviour must not change.

Today `show` builds a `ReblogDialog`, puts the `Post` into a Bundle under "post", and shows it with the tag "reblog_detail". `onCreateDialog` only builds anything when the host is a `MainActivity`. It reads the post back with an explicit `(Post)` cast and builds an `AlertDialog.Builder` named `dp`. It loads the last-used account and blog from default shared preferences into `ra` and `rb`, with "" as the default. While walking accounts and their blogs it sets `current` to the last matching index. The positive button reads the chosen bundle from `selectedHolder[0]`, turns an empty title or empty tags into null, resolves the host name, and calls `MainActivity.reblog`.

Nothing here is broken. The problem is readability. The letter `a` has three meanings depending on scope: the arguments bundle in `show`, an `Account` in the nested loop, and the selected destination bundle in the positive-button listener. `t` and `g` give no hint that they are title and tags. The builder name `dp` says nothing either. The other dialogs are getting the same treatment, with their builders renamed to `builder` and fragments to `dialog`. I want this file to read the same way.

I'll rename the locals as follows. `d` becomes `dialog` and `a` becomes `args` in `show`. `dp` becomes `builder`. `ra` and `rb` become `reblogToAccount` and `reblogToBlog`, which echo the preference keys "ReblogToAccount" and "ReblogToBlog". In the click handler, `a` becomes `selected`, `t` becomes `title` and `g` becomes `tags`. I'll leave the loop variables `a`, `b` and `o` alone. They are short-scoped, and renaming them would touch more lines for little gain. Once the outer `a` in the listener is gone, the loop's `a` no longer shares a name with a variable elsewhere in the method.

One thing to watch is shadowing. The listeners' `onClick(DialogInterface dialog, ...)` parameter is already called `dialog`. Renaming the fragment in `show` to `dialog` is fine, because that is a different, static method. Inside `onCreateDialog` I'm not introducing any local called `dialog`, so the listener parameters stay unambiguous. I also need to check that `title` and `tags` don't clash with a field or with the `titleInput` and `tagsInput` views. They are distinct names, so that's fine.

I'll drop the `(Post)` cast because `getParcelable` with a single key is generic and infers the target type from the assignment. The `BlogActionDialog` change does the same for `Blog`, so the pattern is consistent. It should compile the same way, but a build will confirm it. I'm not changing the fragment tag, the preference keys, the empty-string defaults, the last-match-wins selection, or the empty-to-null conversion. The arguments to `reblog` stay in the same order: post, title, tags, state, false, blogName, acc, null.

Since this is a pure rename, the thing a test should pin down is that behaviour is identical. Reopening the dialog should still preselect the saved account and blog. An empty title and empty tags should still reach `reblog` as null, while non-empty text is passed through unchanged. The post should survive fragment recreation through the arguments bundle. A compile plus a quick manual reblog in each state covers it.